The colours utility has two names for the same composition local, `LocalAppColors` and the lowercase `localAppColors`. It also has a composable wrapper that duplicates `ThemedColor.composeThemedColor()`. Screens mix these spellings. I want one canonical way to read app colours, so the API is consistent and easier to follow.

Today `localAppColors` is a getter that just returns `LocalAppColors`. It carries a `@get:JvmName` annotation so it does not clash with the real property. Next to it sits a top-level `composeThemedColor(color)` under a JvmName that only calls the extension. Callers like the permissions explanation screen, profile, redirect, damage report and `BaseAuthenticationTopBar` use the lowercase alias. Dropping the alias and the wrapper leaves one name, which follows the Compose convention of capitalised `Local…` names for composition locals. It also removes the JvmName workarounds. Keeping the alias deprecated would also be possible, but these are all internal call sites, so migrating them directly is simpler.

Every import and every `.current` use of the alias has to switch to `LocalAppColors`. The one call to the wrapper, the default `iconColor` in `BaseAuthenticationTopBar`, becomes the extension form. Other unseen files probably use the alias too and need the same edit. The compiler will catch any I miss. Behaviour does not change, so a compile check plus a visual look at the backgrounds is enough.